Several Robolectric tests seed the backend by firing one of the app's requests and then waiting for the reply. Each one carries its own copy of the same boilerplate: an anonymous okhttp Callback, a completion flag, and a wait. The replies are also never closed. Seeding a request should take one readable line, and every reply should be closed reliably.

Right now the test that picks a saved contact for the invoice calls SetUserAddrInfoApi.requestSetUserAddrInfo with a hand-written Callback. Its onFailure throws an AssertionError, its onResponse sets an AtomicBoolean, and the test then calls AppTest.waitFor on that flag. The same block appears in the order, e-order, cart, e-shop purchase and reservation tests, differing only in the flag's name, the API call and its arguments. None of these callbacks close the Response, which probably leaves bodies or connections open across tests.

I'll put a single helper on AppTest that takes a Consumer<Callback>. It builds the callback once, closes the response before setting the flag, fails on error as before, and waits until done. Each test then passes a lambda that forwards the callback into its API call, so the argument lists stay exactly as they are. A plain utility that returns the response would be weaker: the app's APIs take the callback themselves, so wrapping the call keeps them untouched. With the callbacks gone, each file's imports of IOException, AtomicBoolean, Call, Callback and Response go too. The existing assertions after each send are unchanged and still check that the seeding worked.